Several activities are cluttered with redundant code: fully qualified Android class names where a simple name would do, String.valueOf wrapped around values that are already strings, duplicated nested conditions, and try/catch blocks that repeat the same statement. The noise makes the screens harder to read and review. The goal is to tidy this up across the code without changing any runtime behaviour.

In this activity, the camera permission is written as android.Manifest.permission.CAMERA in three places: the requestPermission call, the shouldShowRequestPermissionRationale check and the re-request inside the alert dialog's click listener. I want the short Manifest.permission.CAMERA form in all three. For that to compile and mean the same thing, the file must import android.Manifest, and I need to check the imports. The risk is that an app module can generate its own Manifest class, so a bare Manifest might resolve to the wrong class. If the import is missing, I add it instead of relying on the package.

The second spot is the listData log before startActivity, where String.valueOf wraps preActivationlist.toString(). That call already returns a String, so the wrapper does nothing. A null list would throw on toString() in both versions, so dropping the wrapper changes nothing there either. The same kinds of cleanup are going into the other activities: short names for MediaStore, Patterns, Build and AdapterView, the doubled toString() call, the repeated requestCode == 1001 check and the identical try/catch around getDatePicker. Each of those files also needs its imports checked. Nothing here should change behaviour, so a test only needs to confirm that the project builds and that the permission flow still asks for the camera permission as before.